The web-service model is being reorganised: the binding-style enum is replaced, a port type now reaches its description through an owner rather than a description accessor, and the Android version helper lives under the core android package. `SoapRequest` still uses the old names, so it no longer builds against the new model. It must keep choosing the document or RPC envelope and the target namespace exactly as before. Separately, `toChars` must not fail when given an empty string.

`SoapRequest` currently imports `AndroidVersion` from the core platform package and `BindingStyle` from the service package. It reads the namespace through `getPortType().getDescription().getTargetNamespace()` and picks `BodyWriterEnvelope` when `operation.getStyle()` equals `BindingStyle.DOCUMENT`. In the reorganised model, a port type's owner is a `WsDescription`, which holds the target namespace. The style is now the `WsStyle` enum, with DOCUMENT and RPC. So I only need to update the imports, the owner accessor and the style constant. The behaviour stays the same: a document-style operation still gets the body-writer envelope, and anything else still gets `SoapSerializationEnvelope`. `WsBindingOperation` keeps its import path. I should check that its `getStyle()` now returns `WsStyle`. I also need to confirm that `AndroidVersion` really lives under the core android package now, for every caller.

`toChars` has its own problem. It tests `clair.length<2` and then writes `clair[0]`. For an empty string that index does not exist, so the method throws instead of returning an empty array. Testing for a length of exactly one keeps single-character input behaving as it does now. Empty input then comes back unchanged.

A test should check three things: a document-style binding operation builds the body-writer envelope, an RPC operation builds the serialization envelope, and the namespace equals the owning description's target namespace. A small check that `toChars` accepts an empty string without throwing would pin the bound fix.